The registration and account activities each pass a bare literal 100 as the request code when they start a child activity for a result. They check for that same literal in onActivityResult. The number is repeated across many screens with nothing tying the uses together, so a change or typo in one place would quietly break the chain of finish-on-success results. All of them should share one named request code.

In SettingServiceAreaActivity, onResponseSuccess starts either UploadComanyYingYeZhiZhaoctivity or UploadPersonXingShiZhengActivity with request code 100, depending on type. onActivityResult switches on requestCode, and on case 100 with RESULT_OK it sets RESULT_OK and finishes. That finish is what unwinds the stack back through SettingGuoAreaActivity, SettingPasswordActivity and the rest of the registration flow. The send side and the receive side are two separate literals that only happen to be equal. Login, Protocol, ChooseRole, Register, TiXian, CardManager and UserInfo repeat the same pattern.

I'll point every call site and every case label at Constant.REQUEST_CODE and import com.example.driver.driverclient.constant.Constant in each file. It has to be a compile-time constant, a static final int, because Java only accepts constant expressions in case labels. The value should stay 100 so behaviour doesn't change. I'm not giving each screen its own code, even though some activities, such as CardManagerActivity, UserInfoActivity and SettingServiceAreaActivity, launch more than one kind of child for result. A test should check that finishing the deepest upload screen with RESULT_OK still closes the whole registration stack.